The withdraw guide flow still uses the old page-opening call and the old main-service readiness hook, both of which are being replaced across the app. It needs to follow the same entry points as the other callers so that new-user handling and page display stay consistent.

WithdrawGuideCallback currently opens the page with CPOnSPage.openPage(activity, UserGroupTexts.getButtonText()). Then, for a new user, it waits on the main service's loadNewUserTimeAndStartTimer before it requests the drama list. Other callers are moving off these entry points. DramaMainFragment now calls CPOnSPage.startPage with an AdCallback2, the preload callbacks use showEmbedded, and NewUserStartCallback swaps loadNewUserTimeAndStartTimer for runOnReady. Leaving this file on the old names would probably break the build, or at least leave it on a different path from everything else.

This file wants no close handling, so I'll call startPage with a null callback rather than inventing one. showEmbedded doesn't fit here because this opens the page directly. I'll replace loadNewUserTimeAndStartTimer with runOnReady and keep the drama list request inside it. The unused decoded strings and buttonText stay as they are. A test should check that startPage is called with the button text and a null callback, and that requestDramaList runs only after runOnReady fires for a new user and not at all for an existing one.